On a patient's detail screen, tapping the "基本信息" (basic info) row should open the patient's basic-information page with the real data filled in: name, sex, age and illness. The note-name field should default to the patient's name when no note name has been saved. The doctor should be able to edit the note name and save it from the bottom button, and the page should then close. Reopening the page must show the saved note name. Today this flow either does not work end to end or has no coverage.

The flow test already drives the patient detail screen. It opens PatientinfoDetailActivity with a userOpenId, finds rows in xlv_patientinfo_detail_list by label, and checks which activity each row starts, as the follow-plan row does. The basic-info row is the piece I'm adding. It should start PatientInfoActivity, and that screen loads the patient from the server and writes the result into tv_patient_name, tv_patient_sex, et_patient_age, tv_patient_illness and et_patient_remark. The production side probably needs work too. The intent extras, the load request, the fallback of the remark field to the name, and the save request behind tv_btn_bottom all need checking against the fake server. That server likely needs a patient 20001 record ("王建国", 男, 62, 高血压) and an endpoint that stores the note name.

The data loads asynchronously, so I wait on the name text instead of asserting right after setup(). For the same reason I wait on isFinishing after the save click, because finishing is the signal that the save round-trip completed. I put the open sequence in a helper, openBasicInfo. The test uses it twice, and the second call is what proves the note name persisted on the server rather than only in the view.

The test should pin down several things. The started component must be PatientInfoActivity. Every field must show the server values. With no note name saved, the remark field must show the patient's name. After saving "王叔" and reopening, the remark must read "王叔". The test starts logged in via AppFlow.logIn, because the requests probably need a session.